In the create-folder dialog, the confirm button's enabled state has nothing to do with what has been typed. It starts enabled with an empty field, and pressing it with a blank or whitespace-only name does nothing and gives no feedback. Confirm should be enabled only when the trimmed name is non-empty and the form is not busy creating a folder. Confirming should create the folder under the trimmed name, open it, and close the dialog. This whole flow should be checkable in a Robolectric test through the app's real DI and storage.

Today `invalidate` copies `state.isCreateButtonEnabled` straight onto `confirmButton.isEnabled`. That flag only changes when `createFolder` calls `setCreateButtonEnabled(false)` to block repeat submits, so the button stays lit while the field is empty. `createFolder` trims the text and quietly skips null or empty names, which is why a blank confirm looks dead instead of unavailable. The state also has no idea what name has been typed. The fix is to give the state two fields, `folderName` and `isEnabled`. The text watcher pushes the trimmed name in through a new `setFolderName`, and `setCreateButtonEnabled` now writes `isEnabled`.

I compute the button's enabled state in `invalidate` as `folderName.isNotEmpty() && isEnabled` rather than storing one precomputed boolean. Storing it would force the watcher and the submit path to agree on how to combine the two conditions, and they could drift apart. This way each fact has one owner. Whitespace-only input trims to empty and keeps confirm off, and an in-flight create still disables the button even with a valid name. `createFolder` keeps its own trim-and-check as a guard, because the view model's name is set asynchronously. The view model's `createFolder` callback now returns the created `Folder?` and an error `ResourceId?` instead of a Boolean. Whatever callback the fragment passes must be updated to open the new folder through the `EventBus` and dismiss, and I still need to check how an error is shown.

The dialog moves to `ButtonFormBinding`, so that layout has to provide `inputField`, `cancelButton` and `confirmButton`. The base dialog's `binding` is probably nullable now so a test can reach it, which is why the accesses here use `binding!!`. The test should pin down four things: "   " leaves confirm disabled, "  Receipts " enables it, the click stores exactly one folder named "Receipts", and an `OpenFolder` event for it arrives while the dialog is no longer added.